The management actions that list child nodes, starting with ApplicationsAction, cast tree nodes to types they already have before calling getChildren(). The casts add noise and extra imports. The listing code should call the node's own methods directly, and behaviour must stay the same.

In ApplicationsAction, the code casts appsNode to com.obnefen.ttl.tree.TreeNode just to call getChildren(), and that cast is the only reason for the TreeNode import. I'm treating the cast as redundant because the same cleanup is going into MailAction, HTTPAction, ClustersAction, SecurityRealmsAction and the JMS and JDBC actions. Those call getChildren() and getDomainName() straight on their node variables. So the node types probably already expose these methods through ManagementTreeNode or a supertype. The first compile will confirm this. I'll drop both the cast and the import.

The loop stays exactly as it is. It still casts each child to ApplicationTreeNode, because that downcast is a real narrowing and is still needed. I'm not adding new abstractions or generics. I'll only remove casts that widen or restate the declared type.

Other actions get the same treatment, including the TableList and ManagementTreeNode casts in HTTPAction. No test is needed beyond a clean build and an unchanged applications listing.